The front page, sport page, article and latest-news analytics handlers all send their events into the same SDK data sink that the general SDK event handler already feeds. As a result, the tag/event tracker never receives these page and content events, and the SDK side probably sees them twice. Page, article and latest-news tracking should go to the shared event tracker instead, each keeping its current context value. The SDK handler should remain the one path into the data sink, so each system receives every event once and from the right place.

Right now every analytics handler in the singleton component pulls the `HandleAnalyticsData` from `provideSendToSdkProvider`. `provideArticleAnalyticsTracker` and `provideLatestNewsAnalyticsTracker` wrap it in `AnalyticsTracker` with 1 and 2. `provideFrontPageAnalyticsTracker` and `provideSportPageAnalyticsTracker` wrap it in `PageAnalyticsTracker` with 0 and 1. `provideSdkEventHandler` takes the same sink. The doc comment says it plainly: all of them share one data sink and differ only in class and in the int. That is the problem. The page and content handlers write into the SDK path and never reach the `EventTracker`.

The fix is to give those four handlers the `EventTracker` from `provideEventTrackerProvider` and leave `provideSdkEventHandler` alone. Article and latest-news get a tracking handler built on `EventTracker`. The two page methods get the front-page handler, also built on `EventTracker`. I am not trying to make `AnalyticsTracker` or `PageAnalyticsTracker` accept an `EventTracker`. Those classes are built around `HandleAnalyticsData`, and the SDK side still needs exactly that shape. The front-page handler class is also called `AnalyticsEventHandler`, and `app.analytics2.AnalyticsEventHandler` is already imported here. So I refer to it by its fully qualified `frontpage.` name rather than import it. `PageAnalyticsTracker` has no remaining use in these methods, so its import goes. `AnalyticsTracker` may still be used elsewhere in the file, so I leave its import until I check. I also rewrite the doc comment above `provideSdkEventHandler`. It should say the SDK handler is the one feeding the data sink, and that the page, article and latest-news handlers share the tag tracker instead.

Edge cases. The int arguments must carry over unchanged: 1 for article, 2 for latest news, 0 for front page, 1 for sport page. I don't know exactly what each value means downstream, so I keep them as they are. The cast to `EventTracker` from the provider's `get()` needs to match what that provider actually returns. I also want to confirm its scoping, so that all four handlers probably share one tracker instance as intended. Other files may bind or multibind these handlers into a set. That wiring should keep working, because each method still returns `EventHandler`.

A test should check that each of the four methods builds the expected handler type with the expected int, backed by the `EventTracker` instance. It should check that `provideSdkEventHandler` still receives the `HandleAnalyticsData` from `provideSendToSdkProvider`. Most usefully, it should send one page or article event through the full handler set and assert two things: the data sink receives it exactly once, via the SDK handler, and the event tracker receives it too.